Test helpers can simulate a finger pulling up at the end of a list, but pulling down at the top to refresh lives only in one report test helper class, as a near-copy of the pull-up gesture with the direction flipped. Tests outside that class that need a pull-to-refresh must reach into it. The pull-down gesture should sit alongside pull-up in the shared start-path helpers, so any test can use it and both gestures stay in step.

Today StartPath.pullUp picks the list's last data row (the adapter count less footers, minus one). It finds that row's window position and dispatches a down at its horizontal centre, then moves in 20 px steps up to 400 px upward, then an up 400 px above the start, and finally idles the main looper. ReportJobs.pullDown does exactly the same from the first row after the headers, moving downward instead. It also uses the fully qualified Shadows and Looper names. Two copies of the same gesture will drift apart, so I'll move pull-down into StartPath. I'll factor the shared body into a private drag(View, int direction) that multiplies each offset by +1 or -1. Both public helpers then just choose their row. I'd rather have one sign parameter than a general dy-vector helper, because only these two gestures exist.

The root view now comes from the row itself rather than the list. Both share the same window, so dispatching to the root behaves as before. The step size, the 400 px span and the timings stay identical for both directions. Once ReportJobs.pullDown is gone, its callers (MemberRechargesJobTest and ShopCollectionJobTest) switch to StartPath.pullDown. It's worth a look for any other callers. The existing tests that refresh lists and page them by pulling up are the check: they should keep passing unchanged.